The chat group list screen calls its pull-to-refresh layout and its event bus through short method names whose meaning is unclear, such as `z()`, `f()` and `xg.EventBus.c().j(...)`. The same pattern appears across other list screens. I want these calls to use the libraries' normal, readable API, with behaviour unchanged. The refresh should still finish on success and on error, auto-refresh should behave as before, and the group join and quit events should still be posted. This makes the code readable and keeps it building against the real library APIs.

Right now `loadGroupList` calls `ptrFrameLayout.z()` at the top of both the success and the error callback, so the refresh indicator is dismissed whatever the outcome. The visibility handler, when `entity.getIndex() == 2` and the fragment is visible, posts a runnable. That runnable sets the header ratio to 1.2f and then calls `ptrFrameLayout.f()`. `joinChatGroup` and `exitGroup` post a `GroupEvent` through `xg.EventBus.c().j(...)`, but only when the response code is "0". None of these names says what it does, and the `xg` qualifier is unclear. Anyone reading this has to guess that `z()` ends a refresh and `f()` starts one.

I'll map each call to its named counterpart. `z()` becomes `refreshComplete()`, `f()` becomes `autoRefresh()`, and the bus call becomes `EventBus.getDefault().post(...)`. These are the same substitutions the other screens need, such as `TopicListFragment` and `HDVideoListFragment`. Keeping them identical everywhere avoids a mix of styles. I'll write the bus as fully qualified `org.greenrobot.eventbus.EventBus`, as the existing call already spells out its package. That probably sidesteps any import clash in this file, but the imports still need a look.

Nothing about the logic should move. The event payloads stay `(id, 2, 1)` on join and `(groupId, 1, 0)` on exit. The join still opens the chat activity before posting. A test should pin down three things: `refreshComplete` runs on both the success and error paths, each event is posted only when the code is "0" and carries the right arguments, and `autoRefresh` fires only for index 2 while the fragment is visible.